Several test classes (LoginClientTest, MainRequestsTest, StatementLoaderTest) and the Server login helper each build the same little response listener by hand, storing the last tag and message in a two-slot array. This copy-pasted boilerplate should be shared in one place so the tests stay consistent and easier to maintain.

Today each of these tests keeps a two-element String array field, answer, and a lambda ResponseListener that writes tag into answer[0] and message into answer[1]. Server.login does the same with a local array and an inline lambda. The duplication is the whole problem: four copies of identical capture logic that could drift apart.

I'll put one small listener class in the testing package, next to Server, that implements ResponseListener and exposes a final two-slot array holding the last tag and message. In each test the listener field becomes an instance of it, and I keep the answer field pointing at that instance's array. That way the existing assertions on answer[0] and answer[1] probably need no edits. Server.login passes the instance straight to LoginClient.login, waits on its array, and returns it. The ResponseListener import then becomes unused in the tests and should be dropped. No new test is needed, since the existing tests still check the captured tag and message.